The address table view reads its styled attributes through an unclear array borrowed from a Google measurement package. It also resolves colors through cryptically named helper calls. Both make the view fragile and hard to read. The view should read its own declared styleable and use the readable color API. List mode and title visibility must still default to true. The shown and hidden text colors must stay the same.

Right now the AddressTableView constructor calls obtainStyledAttributes with u4_2.s, an array imported from com.google.android.gms.internal.measurement. It then reads index 0 as the list-mode flag and index 1 as the show-title flag, both defaulting to true, and recycles the TypedArray. getHideTextColor, and the method above it that returns the transparent color, go through ContextCompat.a. That name says nothing about what it does. Leaning on an internal array from an unrelated library is the real problem: nothing ties its contents to this view's attributes. I'll switch to R.styleable.AddressTableView and ContextCompat.getColor, then drop the u4_2 import.

The index reads stay positional, so the AddressTableView styleable probably needs to keep the list-mode attribute first and show-title second. I should check that declaration before relying on it. I'm leaving the unused g0.g_2.a local alone. Other views that use u4_2 or ContextCompat.a or b get the same cleanup, such as SdkSearchView, AddressListItemView and UserAvatarView. A test should inflate the view with and without the attributes set. It should confirm that both flags default to true, that explicit false values are respected, and that the two text colors resolve to transparent and colorPlaceholderBackground.